The meter selection screen triggers navigation directly inside composition. While the view state still holds a navigation target, any recomposition calls the navigator again. That can push the meter reading history or submit-meter-reading screen more than once and report completion repeatedly. Each navigation target should open its screen a single time, no matter how often the screen recomposes before the view model resets the state to Root.

Today `MeterSelectionScreen` switches on `state.navigationState` in the composable body. For `MeterReadingHistory` it calls `navigator.openMeterReadingHistory(propertyId)`, and for `SubmitMeterReading` it calls `navigator.openSubmitMeterReading(meterId, propertyId)`. In both cases it then sends `MeterSelectionEvent.NavigationFinished`. The existing comment already admits the flaw. Composition may run many times before the view model processes `NavigationFinished` and the state moves back to `Root`, and every one of those passes navigates again. Side effects do not belong in the composable body. I'll move the whole `when` into a `LaunchedEffect` keyed on `state.navigationState`, so it runs once per distinct target and recompositions with an equal value skip it. I prefer this over a `remember`-based "already handled" flag. The effect is the idiomatic tool here, and it also handles a genuinely new target cleanly: the key changes, so the effect restarts. The `Root` branch stays a no-op.

One edge case needs care. If the view model emits a target that is equal to the previous one without passing through `Root`, the key doesn't change and no navigation happens. That is probably fine, because `NavigationFinished` should reset to `Root` in between, but I'll check the reducer. I also keep the order intact: the navigator is called first and the view model is notified afterwards. I'll update the comment and add the `LaunchedEffect` import. A Compose UI test should hold a target state across forced recompositions and assert that the fake navigator is called exactly once and that `NavigationFinished` is sent once.